When the bookmarks screen opens and the database is missing or corrupt, it only shows a brief "014" toast and then carries on trying to load the list. The user should get a clear error dialog that says the database failed, and its Ok button should take them back to the main screen instead of leaving them on a broken screen.

In onCreate, a failure to open the database ends in a catch block that shows a long toast tagged 014 and then falls through to load_list(), which still tries to query. With no database there is nothing to list, so the screen either fails again or stays empty. I want the catch to also call exception_dialog_activity with a "Failed to Launch" message ending in ":014", and then return. The comment says that dialog's Ok goes back to A_main, but I should confirm that in the helper. Returning early avoids relying on load_list to cope with a null database.

While I'm here, load_list closes the cursor only inside the branch that walks the rows. So when that branch is skipped the cursor leaks. I'll move cursor.close() to after the if block so every path through that code closes it. The test should delete the database file, open bookmarks from the main list, check that the latest alert's message ends with ":014", press the positive button, and check that A_main starts.